Each time the home screen starts, it schedules the periodic background job that keeps the mesh BLE connection alive. If the previous screen never reached onDestroy, as when the process is killed, its job stays queued and a second copy piles up. Relaunching the app should leave exactly one such job pending, however the previous session ended, so the work does not run twice.

Right now initTaskAsWorkManager builds a PeriodicWorkRequest for MeshBLEConnectionWorker with an 1800 s interval and 900 s flex. It passes it to WorkManager.enqueue, which adds a new independent request on every call. The only cleanup is in onDestroy, which cancels the one request held in mPeriocBLEWorkRequest. WorkManager persists requests across process death. So if the process dies without onDestroy, the old request survives, and the next launch adds another. That request is never cancelled because its id is lost. I could look up and cancel stale requests by tag before enqueuing, but that is racy and adds a query. Unique periodic work is the direct fix. I'll call enqueueUniquePeriodicWork under a stable name, the worker's class name, with ExistingPeriodicWorkPolicy.REPLACE, so each launch supersedes whatever was queued before. KEEP would also avoid duplicates. But the stored reference then stops pointing at the queued request: onDestroy would cancel an id that was never queued, and the surviving old job would keep running after the screen is gone.

I still store workRequest in mPeriocBLEWorkRequest, so onDestroy keeps cancelling this exact request. The doc comment has to describe the new behaviour. A test should set up HomeActivity twice without destroying either instance. It should then assert that only one unfinished WorkInfo carries the MeshBLEConnectionWorker tag. The existing test that destroy leaves no jobs should still pass.